The search data source, which runs the remote user and room searches and loads search history, calls its reactive library through names that say nothing: one- and two-letter methods and types such as `J`, `a0`, `k_2` and `l_2`. Nobody can tell from reading it which thread results arrive on, what the stored pending request is, or how the history result is built. The same names appear in several presenters, an adapter and a controller. The code should read with the library's ordinary RxJava names, so it can be maintained and reviewed, while every search and the history load behave exactly as they do now.

Each search method calls `callback.onStart()`. It then asks `SearchManager` for an observable, chains `.J(q.m.b.a.c())`, and passes an anonymous `k_2` to `.a0(...)`. That anonymous class has `onCompleted` and related callbacks. The class field `subscription` is typed `l_2`. The history load starts with `.b(...)`, which takes an `f_2` that returns a new `SearchModel` and a `c_2` that writes the history list into it. The same `.J`/`.a0` tail follows. Going by the callback shapes, these are an observer, a subscription handle, a factory and a two-argument action, but the names themselves hide all of that.

The need is readability, not behaviour. The comments already describe the contract. `onStart` runs synchronously before the request is built. The pending request kept in `subscription` is cleared on completion. One of the searches is deliberately never stored, so later calls do not unsubscribe it. A reader should be able to check those claims against the code. Today, though, they cannot even tell that results are delivered on the Android main thread.

I will map each opaque name to the library's own API. `k_2` becomes `Subscriber`, `l_2` becomes `Subscription`, `f_2` becomes `Func0`, and `c_2` becomes `Action2`. `.a0` becomes `.subscribe`, `.J` becomes `.observeOn`, `q.m.b.a.c()` becomes `AndroidSchedulers.mainThread()`, and `.b(factory, action)` becomes `.collect`. I could add a small local helper or alias that wraps "observe on main and subscribe". That would only add one more name for readers to learn, and it would hide the standard operators. A straight rename keeps the call chains the same length and shape, so the change is easy to check line by line. I will write the scheduler fully qualified inline. Importing `AndroidSchedulers`, as two of the other files do, would work equally well.

The edge cases are mostly about keeping the semantics identical. `searchUsers` and `searchStars` still assign the result of `subscribe` to the `subscription` field, and `onCompleted` still nulls it. The two flat searches (`searchUsersFlat` and `searchRoomsFlat`) still discard the returned handle. For history, `collect` still starts from a fresh `SearchModel` and fills in only `searchHistoryModels`, so the other fields keep their constructor defaults. `generateSessionId()` still runs before the load when it does today. The order of `onStart` relative to building the request must not move.

The same opaque names are spread across other classes. `LoggingShareListPresenter`, `ShareListPresenter` and `AudioRoomPlaylistAdapter` use `b` for a composite of subscriptions and call `.a(...)` to add to it. `RoomMsgPopController` uses `e_2.o0` for a timer, `c0` to subscribe with a lambda, and `c_2.c()` with `h`/`o`/`t` for event-bus registration. `MyViewModelImpl` collects its requests in a composite too. All of these need the same treatment, so that the project uses one vocabulary: `CompositeSubscription.add`, `Observable.timer`, and `EventBus.getDefault().isRegistered/register/unregister`. The rest of the project also needs a look for remaining uses.

A test should pin down the observable contract, not the names. Each search should call `onStart` before any result, and then deliver its list with code 0 on the main thread. After a stored request completes, `subscription` should be null. The flat searches should never set `subscription`. The history load should produce a `SearchModel` whose `searchHistoryModels` is the list `loadHistory` emitted.